The love-help tests walk through the "thank the giver" flow twice: one test spells out the whole sequence inline, and a helper repeats the same steps for the multi-item test. The inline copy exists only because the helper also opens the parcel page from 我的申请 itself, while that test has already opened the page and checked its tracking number before thanking. Any change to the thanks screen has to be made in both places. I want a single shared path through the thanks flow that both tests use, with the current assertions still checked.

Right now the single-item test reaches the parcel page itself from the 我的申请 list and waits until `txt_loveroad_danhao` shows SF1001234567. Then it does the whole thanks sequence by hand: it taps `img_qsbgn`, taps 添加图片, builds `Camera_GxActivity` from the started intent, shows a picture, takes the photo and feeds the result back. After that it types into `txt_advice`, presses `btn_qrqs`, and waits for the `loveThanks` table to hold one row. The private helper `thankFor(item, withPhoto)` does the same steps, but first it opens the list, taps the row and moves to the parcel activity. The helper is all-or-nothing, so a test that wants to check the parcel page before thanking cannot use it.

So the helper bundles two jobs that callers need separately. I'll split it into `parcel(item)`, which opens 我的申请, waits for the item, taps its row and returns the parcel activity, and `thank(road, withPhoto)`, which starts from a parcel activity and returns the stored thanks record. The single-item test can then keep its own navigation and tracking-number check and call `thank(road, true)`. The multi-item test becomes `thank(parcel(...), ...)`. I prefer this to giving the helper a "skip navigation" flag or an optional activity argument. Two small functions that compose read more plainly than one function with modes.

The inline version checked the row count inside its wait. The helper probably waits for a new row and returns it, and I need to confirm how it finds the record, because the multi-item test relies on it returning the second thanks and not the first. To keep the single-item test's old guarantee, I'll assert after the call that `loveThanks` holds exactly one row, so a duplicate submit would still fail the test. The existing assertions on `loveNo`, `contributorId` and the uploaded `picUrl` stay as they are, now run on the returned record.

Naming the new helper `parcel` clashes with a local `JsonObject parcel` in the multi-item test. That local holds the seeded `loveDeliveries` row. Java would allow both, but a call to `parcel(...)` a few lines below a variable of the same name is confusing, so I'll rename the local to `delivery`. Its three properties and its insert into `loveDeliveries` keyed by `ogisticsId` stay as they are. The old `thankFor` doc comment gets split to describe each of the two helpers.

Nothing in production code changes, so the tests themselves are what must hold. The single-item test should still prove the photo is uploaded, the record carries the right love number and contributor, and exactly one thanks is stored. The multi-item test should still show that thanking with a photo yields a `picUrl` and thanking without one leaves it absent, while the second record carries `021488934400001`.